In the course/book browser, filters leak. After choosing a semester and then "all grades", the semester label goes back to "全部学期", but the next grade pick still sends the old semester in the book request. Opening the browser again from a version choice also keeps the grade and semester from before. The book list then quietly disagrees with what the screen shows. The request should carry only the filters currently shown: no semester after a reset, and no grade or semester on a freshly opened screen.

The browser's filter popups (grade under `gread`, semester under `kemu`) drive the `/study/getWodeBook` query. Choosing the first grade entry resets the semester label to "全部学期" and reloads through `/study/getWordIndex`. The label and the value sent to the server are probably kept separately, though. The semester id picked earlier survives the reset, so the next grade pick still adds `semesterId` to the request. The same state also seems to outlive the activity. `CourseDetailActivity.dialog` is static, so other selection fields may be static too or seeded from somewhere persistent. A new launch with `selectType` 1 and a `version` would then still send `gradeId` and `semesterId` from the previous screen.

Resetting only the label is what already happens, so it isn't enough. The stored semester id has to be cleared at the moment "all grades" is chosen. Whatever holds the grade and semester choices also has to start empty each time the activity is created. I'd rather reset this state explicitly on creation than depend on intent extras to override it. A launch that comes from a version choice carries no grade or semester, so nothing would override the old values. I still need to check whether other entry points expect a grade to be pre-set. I also need to check that the `type` and `version` extras keep flowing into the query.

The test should walk the real sequence. Log in, wait for two books, pick semester 1, then choose all grades from the popup. Wait for the second `getWordIndex` call and for the dialog to close. Check that the label reads "全部学期", then pick grade 1 and assert that the last book query has no `semesterId`. Next, pick a semester again and launch a new browser with `selectType` 1 and `version` "1". Wait for the fourth `getWodeBook` call and assert that it has neither `gradeId` nor `semesterId`.